The billing connection listener calls the billing library through unclear single-letter names, b() for the response code and a() for the disconnect callback, which do not match the library's documented API. The billing code should build against that library and keep the same connection behaviour.

Right now onBillingSetupFinished treats billingResult.b() == 0 as success. Only code 0 marks the manager as connected, and any other code clears the flag. If billingClient is already null when the callback arrives, the flag stays unchanged and the success action does not run. The disconnect callback is an override named a(), which logs step "8" and sets manager.connected to false. Because BillingClientStateListener declares onBillingServiceDisconnected and BillingResult exposes getResponseCode, these names probably do not resolve, so the @Override fails.

I will use the library's real names directly instead of wrapping them in adapters, and leave the logic as it is. The same renaming has to happen in the other billing listeners and runnables: getDebugMessage, getPurchaseTime, getPurchaseState, getSku and the BillingFlowParams builder. Tests should check that code 0 sets connected, a non-zero code clears it, a null client leaves the flag unchanged, and a disconnect clears it.